Changing the profile avatar from the camera is broken on devices below API 24. The photo is taken, but the crop step gets no image, because the app never records where the picture was saved on that path. Separately, when a device cannot handle the crop step at all, the failure is silently ignored and the user gets no feedback. The camera flow should work on every supported API level, and a failed crop should tell the user that changing the avatar failed.

In the camera launcher, cameraUri is set only in the SDK_INT >= 24 branch, where it comes from FileProvider.getUriForFile. The else branch passes Uri.fromFile(imageFile) straight into EXTRA_OUTPUT and never stores it. So on older devices cameraUri stays null, and when request 100 comes back, onActivityResult hands null to cropImage. The fix is to assign cameraUri = Uri.fromFile(imageFile) in the else branch and put that same value into the intent, so both branches leave cameraUri pointing at the file the camera writes. I'll also reword the comment: the branches now differ in the write-permission flag and in giving a content Uri versus a file Uri. I prefer this to null-checking in onActivityResult, because a null check would only hide the missing value rather than supply it.

In cropImage, the "com.android.camera.action.CROP" action is not part of the public SDK, so startActivityForResult can throw on some devices. The catch currently stores e.getMessage() and does nothing else. I'll add ToastUtil.showToast("修改头像失败！") there so the user sees that the avatar change failed, and update the comment to match. A test should check two things: on an API level below 24, result 100 reaches cropImage with a non-null file Uri; and when no activity handles the crop intent, the toast appears and nothing crashes.